The Repository method names say the opposite of what the methods do. `remove` only reads an entry and leaves it in place, `contains` deletes it, `update` reads or loads it, `replace` writes it, and `saveAll` writes many entries. Callers who trust the names get surprising behaviour. The names should match each method's actual read, load, write or delete behaviour, and the behaviour itself must not change.

In MemoryCache, `remove` returns `entries[id]` and leaves the entry in place. `contains` is the method that calls `entries.remove`. `update` returns the cached value or runs `transform` and caches its non-null result. `replace` stores a value, and `saveAll` calls `putAll` on the map. The names are misleading, so I am renaming them to `get`, `delete`, `getOrLoad`, `put` and `putAll`. An alternative is to swap the bodies so the old names become true, but that would quietly change what every existing caller does. A pure rename lets the compiler point out every call site that needs updating.

The rename has to go into the Repository interface and into every implementer. CountingStore, ExpiringCache and FileRepository all call these methods on their delegates and on themselves. Their doc comments also need updating, for example ExpiringCache's `[update]` references and FileRepository's note on `clear`. Other callers probably exist and still need a look. Tests should confirm that `get` leaves the entry in place, that `delete` removes it, and that `getOrLoad` runs `transform` only on a miss and stores nothing when `transform` returns null.